Opening the re-evaluation request form from the scorecard can go wrong because the note and terms text start out empty, and the note stays empty when the course has no re-evaluation text. That path should work with no configuration and no note. The learner must always be able to get through the form, read and accept the terms, and send the request.

In RevalVM, noteText and termsText are built with the no-argument ObservableString constructor, so they probably hold null until updateData runs. updateData then sets noteText to assessmentConfiguration.getReEvalText() when a configuration exists and to null otherwise. When the configuration is missing or has no re-eval text, the note is null. Whatever binds or reads these fields, such as a text binding or a string operation, is likely to choke on null. The fix that fits here is to start both fields at "" and have updateData fall back to "" both when the configuration is missing and when getReEvalText() returns null. Patching each consumer would be the other way, and it is weaker.

ScoreComponentChildVM's componentFeedback fields have the same pattern, and the scorecard flow passes through them, so they need the same treatment. A Robolectric test should walk the whole path: scorecard, then score details, then the re-evaluation button, then accepting the terms, writing a comment, and sending. It should then check that the request reaches the stub server.